The Robolectric test helpers make test code carry checked exceptions that should not need handling. Flow.launch() is declared to throw Exception and Flow.open declares ClassNotFoundException, so every test method and helper that opens an activity needs a `throws Exception` clause, and Flow.home and Flow.follow each wrap their calls in their own try/catch. What is wanted is helpers that can be called directly, with no throws clause and no wrapping at the call site. A failed lookup of the activity class must still fail the test with a clear error.

Right now Flow.open resolves the activity class with Class.forName and lets ClassNotFoundException escape. Flow.launch declares the broad Exception even though it only looks up the launch intent and calls open. Flow.home catches Exception around launch and rethrows it as an AssertionError. Flow.follow catches ClassNotFoundException around open and does the same. The test classes, including the private open helper in this about-screens test and the splash test, add `throws Exception` only to satisfy the compiler.

The only real checked exception is the one from Class.forName. I'll catch it inside open, right at that call, and rethrow it as an AssertionError. That matches what home and follow already do, so a missing class still fails the test with the cause attached. Once open throws nothing checked, launch can drop its throws clause. The try/catch blocks in home and follow then become dead weight, and I'll remove them. Another option was to keep the throws clauses and have each test catch, but that repeats boilerplate that one catch at the source removes.

Then I'll strip `throws Exception` from the test methods and from the private open helper here, and from launcherLoadsNamesAndOpensHome in the splash test. Other callers of Flow.launch or Flow.open in the project probably also declare throws clauses. Those still compile as they are but should get the same cleanup, so they need a look. Behaviour doesn't change: the existing tests pin it down as long as they still compile and pass with the clauses gone.